The local variable names in the battery view's binding class are hard to read and do not follow one pattern. The unboxed color is called colorUnboxColor and the unboxed icon is called iconUnboxIc, which is a truncated, unclear name. Sibling binding classes have the same kind of inconsistent naming. I want these locals renamed so that each name plainly describes the value it holds. The binding code should read the same way from class to class and be easier to review and maintain. Behavior must not change.

In executeBindings, the battery binding reads color and icon into two int locals. It calls safeUnbox on each, but only when the matching dirty bits are set: 0x14 for color and 0x12 for icon. It then passes them to ColorBindingAdapters.setBackgroundTint and ImageBindingAdapters.setImageResource on imageView, under the same masks. The names colorUnboxColor and iconUnboxIc say nothing that the expression does not already say, and "Ic" is a clipped form with no clear meaning. The alarm binding has the same problem with iconUi and colorIntval. The privacy-policy and time-picker bindings carry odd fragments such as "Chk", "Hoverged" and "overged".

I am going with names built from the operation and its operand, safeUnboxColor and safeUnboxIcon. That matches what the time-picker binding gets, for example safeUnboxViewmodelLiveToHourGetValue, so a reader can tell from the name how the value was obtained. I considered shorter names like tint or iconRes. Those would hide the fact that a null becomes 0, which the nearby comment points out. The alarm binding reads color through intValue() under a null check, not safeUnbox, so there the name follows that form as colorIntValue.

This is a pure rename. The dirty-flag masks, the order of the adapter calls and the null handling all stay the same, and each local is still used only inside this method. A test should pin down that a null color still applies a tint of 0, and that a change to only the icon bit still leaves the tint alone. It should also check that the status visibility still switches between GONE for empty and shown for non-empty.